The launcher activity's handling of the incoming "TextBefore" extra and the sound blacklist check is hard to read. The field that holds the prefilled dialog text has a vague name that hides what it stores. The manufacturer blacklist loop uses manual indexing and a convoluted lowercase-and-substring step. This should be cleaned up so the code is easier to follow, with no change in behavior.

The field tempEditText holds whatever comes in with the "TextBefore" intent extra. It is only read later when the _Message branch builds an EditText and sets its text. A name matching the extra, textBefore, says what it is. Both the assignment in the intent handling and the setText call have to be renamed. Null stays possible when the extra is missing, and the existing comment about EditText showing null as empty still holds. The _Message branch is the only reader here, but I should check the rest of the class for any other use of the field.

The blacklist loop walks SoundBlackList by index. For each entry it lowercases it and takes subSequence(0, original length). Since lowercasing does not change the length of these entries, that is the whole lowercased string. So the loop can become a for-each that tests info.toLowerCase().contains(blackListed.toLowerCase()) and sets ignoreSound and breaks as before. One edge case is an entry whose lowercase form is a different length. The old code could then throw or truncate, while the new code compares the full string. That is more correct and not worth keeping. ignoreSound is still not read later in the method, and I leave that alone. A test should check that a manufacturer string containing a blacklisted entry, in any case, still matches, and that a _Message intent prefills the dialog with the extra text, or with empty text when the extra is absent.